The push notification manager keeps a field named currentToken, but it actually holds the cookie content that was last registered, not a push token. The name misleads anyone reading the re-registration check. It should be named for what it holds, with behaviour unchanged.

In TokenSuccessCallback, the check compares cookie.content with manager.currentToken and the new PushNotificationRequestBody with manager.registeredBody. When either differs, it writes the cookie content into currentToken and the body into registeredBody, then calls registerPushNotification. The push token itself only travels inside the body, taken from success.token. So currentToken is really a cache of the registered cookie. Next to registeredBody, the name suggests the wrong value. I could change the field to store the token instead, but the dedup logic needs to compare the cookie, so renaming is the right fix.

I'll rename the field in PushNotificationManager and update every use: this callback and the CookieContentCallback doc comment. Other readers probably exist and still need a search. A test should pin down that behaviour is unchanged. Two calls with the same cookie and body send one registration. Changing the cookie, or the token, sends again. The cache is also still set before the request completes.